The onboarding question screens for product knowledge, professional experience and investment knowledge assets pass whatever getOptionQuestions returns straight to the UI. The onboarding flow's own handling of that response never runs on these screens. That handling should apply to them the same way on each, so a step's result is interpreted consistently across the flow.

Right now ProductKnowledgeFragment calls onboardingViewModel.getOptionQuestions(questionNames). It observes the result on the UI scheduler, hides the progress in doFinally and ties the subscription to the fragment lifecycle through AutoDispose. Nothing inspects or transforms the result in between, so any flow-level decision about the response has to happen elsewhere or not at all. ProfessionalExperienceFragment has the same pipeline, and InvestmentKnowledgeAssetsFragment has a similar one that calls hideLoading in doFinally and uses autoDispose(this).

I want one shared mapping step, constructed with the fragment, so it can act on the screen's behalf. Copying the logic into each subscriber would let the three screens drift apart. I place the map before observeOn so the work happens upstream of the switch to the UI thread. If the mapping function throws, the error should reach the existing error path, and doFinally still hides the progress.

The function's constructor needs a look to confirm it accepts this fragment type. Tests should check that each of the three screens routes its response through the mapping, and that progress is hidden on both success and error.